Our cast manager leaks callbacks. Every time a cast session starts or resumes, and every time the activity comes back from the background, a fresh set of playback and progress callbacks is attached to the remote media client. The old ones are never removed. The cast-state callback is attached once in the constructor and never removed either. As a result, events get delivered several times over, for example duplicated progress updates and repeated metadata or status handling. The manager also keeps receiving events while paused. Callbacks should be attached once per active client, and they should stop firing while the screen is paused.

Right now the constructor calls CastContext.getSharedInstance and immediately adds a cast-state listener through a method reference. Nothing keeps that reference, and nothing ever removes the listener. registerSessionCallbacks takes the session's RemoteMediaClient and adds two things: an anonymous RemoteMediaClient.Listener, and a lambda progress listener with a 1000 ms interval. Neither one is stored. onPause removes the session manager listener and nulls currentCastSession, but the client listeners stay attached. When onResume later finds a current session, or a session starts again, registerSessionCallbacks probably runs again and stacks a second pair of listeners on the same client. Each extra pair adds one more call to playbackListener.

Removing a listener needs the same instance that was added. So I need to keep the RemoteMediaClient I registered on, the media listener and the progress listener in fields. A new unregisterSessionCallbacks method removes both listeners from that stored client and clears the fields. registerSessionCallbacks calls it first, so registering again is idempotent. That covers the cases where the session changes and where the same session resumes. I keep the client reference on purpose. Asking session.getRemoteMediaClient() again at teardown could return a different client, or null, so the old listeners would stay attached.

For the cast-state listener, `this::onCastStateChanged` builds a new object on every evaluation. Removing with a fresh method reference would therefore do nothing. I store a single final instance in castStateListener and hold castContext in a final field. I move the add into onResume and the remove into onPause, next to the session manager listener, so both follow the same lifecycle. The other option is to leave the add in the constructor and remove it only in some destroy hook. That would keep state callbacks arriving while paused, and the lifecycle pair is simpler.

Edge cases. If the session has no RemoteMediaClient, registerSessionCallbacks has already unregistered the old callbacks and returns without storing anything, which is correct. Calling unregister twice, for example onPause after a session-ended path, is a no-op because of the null guard. A cast-state change that happens while paused is now missed. Whoever reads cast state on resume should probably query it directly rather than depend on the callback; that needs a check. I also need to look at whether the session-ended or suspended callbacks should call unregisterSessionCallbacks, and whether any caller builds a CastManager without pairing onResume and onPause, because it would now get no cast-state events at all.

Tests should pin down several things. Registering twice on the same client leaves exactly one media listener and one progress listener, which can be verified on a mocked RemoteMediaClient. Switching sessions removes the listeners from the old client. onPause removes the cast-state listener using the same instance that onResume added. After onPause, progress and status events no longer reach playbackListener. A resume-pause-resume cycle delivers each progress update once.